On the forgot-password screen, the code the user types is checked inside the app against the value stored from the send-code reply, and the server never receives it. The server should decide whether the code is right, and the reset request should include it.

Right now ForgetActivity requires `message`, which is set from the send-code reply, to be non-empty. It then rejects input whenever `code` does not equal `message`, and the reset request to `URL_FORGET` carries only plm, phone and the hashed newPassword. That means the check depends on the client holding the real code. I will drop the local equality test and send the typed code as a `code` parameter, so the server judges it. A comment in the send-code success handler says the reply carries the verification code. That probably stops being relevant, so I will remove the comment and keep logging only the status code.

I will keep the `message` check, so the user still has to request a code first. The mismatch branch becomes an empty-code check that shows "您还没有输入验证码". A wrong code then comes back as a server refusal. I still need to confirm that the reset response handler surfaces the server's message to the user. RegisterActivity needs the same change. Tests should cover three cases: an empty code is stopped locally with that toast, the reset request carries the typed code, and a wrong code fails because of the server's answer.